On the live TV screen, two buttons have names that no longer match what they do. The button called "menu" opens channel search, and the button called "favorite" reloads the stream. Anyone reading the binding, the view model or the tests is misled about what each control does. Rename them so the search button and the reload button, and their click handlers, say what they actually do. Behaviour must not change.

Today the binding implementation wires `menuButton` to `callbackOne` and `favoriteButton` to `callbackTwo`. The dispatch for those callbacks calls `viewModel.onMenuClick()` and `viewModel.onFavoriteClick()`. In the view model, those methods actually call `getNavigator().onSearchClick()` and `getNavigator().onReload()`. So the behaviour is right, but the names are stale, probably left over from an earlier layout where these buttons really were a menu and a favourite toggle. The fix is a straight rename. `menuButton` becomes `searchButton` and `favoriteButton` becomes `reloadButton`. `onMenuClick` becomes `onSearchClick` and `onFavoriteClick` becomes `onReloadClick`. The callback numbering and the order of the listener assignments stay as they are, so each view keeps the same handler.

The rename has to be consistent everywhere. That means the abstract binding's fields, its constructor parameters and assignments, the impl's `setTag(null)` and `setOnClickListener` calls, and the view model methods. The layout XML ids probably need renaming too, so the generated names line up; that still needs a look. The test that opens search currently calls `binding.menuButton.performClick()` and must switch to `searchButton`. Its check that the search view becomes visible stays as it is and confirms the wiring survived. A test pressing the reload button and checking that the navigator reloads would be worth having.